The shared test helper that opens the game screen forces every test's window to be visible. That starts the animated star drawables for all tests, though only the after-solve tests need them running. The helper should open the game plainly, and the stars should run only where a test depends on them.

Right now openGame builds GamePlayActivity with Robolectric and calls setup. Before idling the main looper, it reflectively calls dispatchAppVisibility(true) on the decor view's parent. Robolectric leaves the window hidden, which keeps animated drawables paused, and this call is the workaround. Because it sits in the shared helper, every test that opens a game gets a visible window and running star animations. Most tests don't care about that, and a constantly animating drawable is probably why idling or drawing behaves differently in them.

I'm taking the reflection call out of openGame, so the helper goes back to setup followed by idleMain(100). AfterSolveTest.solveAndAnswer, which really does depend on the stars animating, makes the call itself right after openGame().get(), using activity.window.decorView.parent. That file now needs its own ReflectionHelpers import. The helper file may be left with a ReflectionHelpers import it no longer uses, and that needs a look. The after-solve tests should still see the stars play, and the other tests should behave without the forced visibility.